SvgRenderer still loads its SVG resources through the old context and text-source API. The rest of the code base now goes through a single default context whose loaded text reports presence and value in the new way. SvgRenderer needs to follow the same API so it keeps compiling and keeps loading SVGs the way it does today.

Right now SvgRenderer builds a ResourceRef for an APP_PACKAGE path, asks Context.instance to load it, and passes the TextSource to loadDocument. There it checks textsource.exists() and feeds textsource.text() into the SAXSVGDocumentFactory through a StringReader. Elsewhere, accessors like Context.icons, Context.shared and Context.factory are giving way to Context.DEFAULT. ReportBuilder now reads template text with load(resource).value(). So SvgRenderer's calls probably no longer match the new API and need to move to Context.DEFAULT, isPresent() and value().

I'll keep the logic as it is. A null factory or a missing source still leaves the document null. Otherwise the document is parsed from the text and normalized. The caller's null check on the document still handles the failure case. I'm not adding any new fallback. A test should check two things: that a packaged SVG still loads into a non-null, normalized Document, and that a missing resource still gives a null document rather than an exception.